The generated data-binding classes for this screen and its siblings override framework hooks under one-letter names: c(), g(), i(), l(), p(), n(), d(), and an includes call C(). Nobody can tell from the code which lifecycle step each method is. Comments that point at "i()" or "l()" are just as hard to follow. This makes the dirty-flag logic and the coordination with included layouts difficult to review or debug. These bindings should use the standard data-binding method names throughout, with no change in behaviour, so the code reads like ordinary generated binding code.

Today OriginDestinationScheduleBinding2 overrides a set of one-letter methods. c() clears mDirtyFlags and calls toolbarPanel.d(). g() returns true when mDirtyFlags is nonzero and otherwise asks toolbarPanel.g(). i() sets mDirtyFlags to 4L, calls toolbarPanel.i() and then n(). l(fieldIndex, fieldId, source) reacts only to field 0 with field id 0. p(owner) calls super.p and passes the same owner to toolbarPanel. The static block registers the included "origin_destination_schedule_ui" layout in slot 1 through INCLUDES.C(...). Matching these against ViewDataBinding's contract, they are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and setIncludes. The comments then describe the flags in terms of those hooks.

The problem is only readability: the unclear names hide which framework callback each override is. I will rename the overrides and the calls on toolbarPanel and super to the real names. Every body and every flag value stays as it is: 4L for a full rebind, bit 1 from a field change, and the early return in hasPendingBindings before toolbarPanel is asked. I will also fix the comments that mention i() and l(). I could add new well-named methods that delegate to the short ones, but that keeps two names per hook and leaves the @Override targets unclear. Renaming in place is cleaner, because these are overrides of base-class methods.

Since these are overrides, the rename only compiles if HomeBinding and the ViewDataBinding base declare the same names. The change therefore has to be made across the base class and every binding at once. That includes ToolbarContentBindingImpl (mapBindings, setRootTag), SearchFormBinding4 and ExitRouteBindingImpl, and probably other generated bindings I still need to find by searching for overrides of c(), g(), i() and l(). If any subclass is missed, a stale short-named method would silently stop being an override. Adding @Override everywhere catches that at compile time.

Tests should pin down that behaviour is unchanged. After construction plus invalidateAll(), hasPendingBindings() is true, and after executeBindings() it becomes false, unless toolbarPanel still has pending work. Calling onFieldChange with any pair other than index 0 and field id 0 returns false and leaves mDirtyFlags untouched. setLifecycleOwner passes the owner on to toolbarPanel. invalidateAll also invalidates the included binding before the rebind is requested.